When a delete-share confirmation on the My Share screen is open and the screen is recreated, for example by rotation or a process restore, the prompt reappears empty, and its buttons do nothing. Instead, the prompt should simply close, leaving the share in place, so the user can start the delete again.

Today ConfirmDialogFragment, InputDialogFragment and SelectDialogFragment get their listener and options as plain fields. The comment on ConfirmDialogFragment's showNegative field says this already: a framework-recreated instance starts with defaults. The FragmentManager restores a shown dialog after recreation, so the user sees a prompt with no text and no listener. Pressing its buttons delivers nothing. Persisting the state in the arguments Bundle would not help, because the listener is a callback that no Bundle can hold. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog and rely on the calling screen to offer the step again.

While in SelectDialogFragment, I'm also fixing its positive-button handler. It reports position 0 with a stale or null selection when nothing is checked. It should start at -1 and skip onSelect in that case.

In MineTest I share 1001 from alice to bob, open MyShareActivity, tap iv_delete_share, reset ShadowDialog, recreate and idle the looper. The test should pin down that no AlertDialog is showing and that alice's shares are not empty.